When the bind screen is opened in email mode (LOGIN_MODE of 1), it does not end up showing only the email panel. The phone panel can still appear, even though the tab strip is hidden and nothing else lets the user switch panels. The screen should show the email panel alone in email mode, and a test should lock that behaviour in.

In BindPhoneAndEmailActivity the magic indicator is hidden, and a comment there says the visible panel depends on LOGIN_MODE and not on tab clicks. The trouble is where updateLoginView(this.loginMode) is called. It runs right after the indicator is hidden, before the WeChat API, the presenter, the rule-text paint and initTab() are set up. My guess is that initTab() resets the panels to a default state, probably the phone tab, and so undoes the mode-based visibility that updateLoginView just applied. I still need to confirm that inside initTab. The simplest fix is to move the updateLoginView call so it runs after initTab(). That way the mode choice is applied last and wins. I would rather do that than change initTab's defaults, since initTab may be shared tab setup that other code relies on.

For the test, I build the activity with Robolectric using an intent that sets LOGIN_MODE to 1. Then I assert that ll_email is VISIBLE and ll_phone is GONE after setup. That pins down the final visibility once all of onCreate has run, so this ordering bug can't come back. It sits next to the existing bind-flow tests in BindTest.